The PolarPoint fields that carry the coordinate system and the hemisphere have misleading names (wrapMode, previousWrap, wrapFlag). Callers pass a coordinate system and the origin point's hemisphere, and read back a hemisphere index. The names should say that, so the conversion code and its callers are easier to read.

In PolarPoint, wrapMode is really the coordinate system: mode 2 turns on the branch that keeps x inside 0..1E7. previousWrap is the origin hemisphere, and wrapFlag is the resulting hemisphere, set to 1 when x went below zero and was shifted up. The callers already think in these terms. MainTrg assigns coordSystem and knpHemis into the fields and feeds wrapFlag straight into hemiSpinner. Dif_FGC passes coordSystem and knp_hemi. So I am renaming the three fields to coordSystem, originHemi and hemi instead of adding comments or accessors. Behaviour stays exactly the same.

Because the fields are public, every assignment and read has to follow: the two activities and the test. Other call sites probably exist and still need a search. The existing test should keep pinning the same numbers. It uses coordinate system 2 with a southern origin and checks x and the hemisphere for each range and direction, including the cases that cross the equator.